A malformed userOverridesAsString, such as one with a bad escape like "C:\users", currently escapes from connection requests as an unchecked IllegalArgumentException rather than an SQLException. A refused PooledConnection should also leave no database session open. Callers expect SQL failures to surface as SQLException, and a refused request should not leak a connection.

The PoolSettings constructor reads the data source's values and then calls WrapperConnectionPoolDataSourceBase.parseUserOverrides on userOverridesAsString. That parser probably throws IllegalArgumentException on malformed input, such as a bad escape sequence. The exception passes straight through the constructor, which is declared to throw SQLException. I'll wrap just that parse in a try/catch and rethrow as an SQLException with the message "Bad userOverridesAsString." and the original as the cause. I won't widen the catch, because the later per-entry handling has its own error paths. I'll still need to check that an unparsable value such as "lots" raises SQLException along that path.

In WrapperConnectionPoolDataSource, both getPooledConnection variants open the nested connection before constructing PoolSettings. When the settings are bad, that opened connection is dropped without being closed. So I'll build PoolSettings first, and only then open the connection. To test this, I'll move openSessions into TestSupport so SettingsLayerTest can share it. The tests should check three things: getPooledConnection("sa", "") throws SQLException, no sessions remain open afterward, and a malformed escape surfaces from getConnection as an SQLException.